The pricebook product view model does not fit the Kotlin code that uses it. Callers want to read the ordered quantity, packs, discount, comment and VAT-inclusive unit price as plain properties, and `describeContents` is marked as an override, which probably stops the model from compiling. The model should build and expose these values as properties, with the same displayed results as today.

Right now `PricebookProductView` exposes five values through Java-style getter functions. `getOrderedQuantity` and `getOrderedQuantityPacks` fall back to "-" when the string is empty. `getOrderedDiscount` appends "%" or gives "-". `getComment` turns an empty comment into null. `getUnitPriceWithVat` scales `pricebookProductListPrice` by (100 + `vatTaxRate`)/100 with DECIMAL128, or returns null when there is no list price. Kotlin callers such as the product details screen want to read these as properties, like `product.orderedQuantity`, and functions force call syntax. I am turning each one into a `val` with a custom getter and keeping the bodies exactly as they are. A property's getter compiles to the same JVM name, `getOrderedQuantity()` and so on, so any Java callers should keep working. I still need to check that no other member already uses a name such as `comment`, because that would clash.

`describeContents` carries `override`, but nothing up the hierarchy seems to declare it, probably because `DbModel` does not implement Parcelable here. "Overrides nothing" is a compile error, so I am dropping the modifier and keeping it `final` and returning 0. If the class is later made Parcelable, the modifier needs to come back. Tests should pin down the "-" fallbacks, "5" giving "5%", the null comment, and 10.00 at 21% VAT giving 12.10 with a null list price giving null.